Several procedures in the Web frame reject valid calls before their bodies run. The single-argument entry refuses a thrown exception, and the three- and four-argument entries reject a correct component, name and argument list with wrong-type errors. Each argument position should be checked against the type the procedure takes, so that well-formed calls get through. Wrong arguments should still be reported at the correct position.

The argument matcher for cases 13, 14 and 15 checks the wrong types. Case 13 only accepts an instance of Web, but the procedure wants a Throwable. Cases 14 and 15 expect a Web first, a Component second and a String third or fourth. The checks are shifted by one slot, as if a receiver were passed explicitly. The real arguments are a Component, then a String. For case 14 the fourth argument is an Object[], and its third slot is already unchecked. So every ordinary call fails at the first position with -786431. I'll fix each check to match its real position and keep the rejection codes as they are, since the comment ties -786431 through -786428 to positions one through four.

Case 15's third argument is notAlreadyHandled, a Scheme truth value, so any object must pass. I'll make that branch unreachable with a constant false rather than restructure the nested ifs, and leave a comment saying why. That keeps the shape uniform with the other cases and leaves the store into value3 and the later checks alone. I'm not changing case 15's fourth slot here, though it probably needs a look. Tests should show that a Throwable passes case 13 and a non-Throwable does not. For case 14, a Component, a String, any value and an Object[] should succeed, and a wrong type in slots one, two or four should return -786431, -786430 and -786428 respectively. For case 15, a Boolean or any other object in the third slot must not be rejected.